Several Robolectric test classes each set up, by hand, an installed app that handles a link's view intent, and several also carry their own copy of a screen-launching helper. The copies have drifted apart in shape. Each piece of test setup should exist once, in the shared test host, and the home-ads test should use it, so that the test classes stay consistent.

The rate-us check in HomeAdsTest turns on activity checking so that the web link has no taker. It then builds a ResolveInfo by hand, with an ActivityInfo whose package is "store", for the market details intent. It registers that with the shadow package manager and asserts that the tapped intent carries the market Uri. AppListTest does the same thing through its own private browser helper. The setup is repeated, and each copy invents its own fake package. I am moving that helper into AppHost as viewer(url), which registers a "com.example.browser" activity for the ACTION_VIEW intent of any link.

In HomeAdsTest I keep the market URL as a plain string, call viewer on it, and compare Uri.parse(market) with the data of the tapped intent. The ActivityInfo and ResolveInfo imports then go unused. The test still needs to show that the web link has no taker, so the rate-us tap falls back to the market link. The package name of the fake app does not matter for that, so a single generic one is fine. While I am in AppHost, I am also moving the start(screen, extras...) helper there, because PlayersTest and ListsTest each keep their own copy.